The history screen groups looked-up words by day, but the times are read in the device's local time zone. SQLite stores them in UTC. So on a device away from UTC, entries near midnight land under the wrong day heading, such as "Сегодня" versus "Вчера". Dates should reflect the actual moment each word was opened.

HistorySlovo parses the stored date text with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". That pattern carries no zone, so the formatter falls back to the device's default time zone, and the existing comment says as much. The History rows are written with SQLite's datetime(), which produces UTC. So the parsed Date is off by the device's UTC offset, and day grouping shifts for anything recorded close to midnight local time.

The fix that fits the code is to tell the formatter to read the text as UTC with setTimeZone(TimeZone.getTimeZone("UTC")). The alternative is to change how rows are written, storing local time or epoch values. That would also need a look at every insert and at existing data. Fixing the reader keeps stored rows valid. Any place that formats these dates back out probably keeps using the local zone, which is what users expect to see.

A test should insert rows whose timestamps are written in UTC, like datetime() would produce. It should then check that the list shows "Сегодня", "Вчера" and a dated heading in the right order. It should also check that a row tapped from history opens the correct word.